The class in the common package that loads and saves the remembered login entry (a NameEntry kept in shared preferences) is named EventBus2. That name suggests an event bus and hides what the class really does. Callers in settings, login and session code read misleadingly. The class should carry a name that says it stores login info, with no change in behavior.

EventBus2 is a final class with two static methods. loadLoginInfo reads a NameEntry through AppPrefs.getPrefs(NameEntry.class), and saveLoginInfo writes one back. Nothing in it posts or dispatches events, so the name is unclear and misleading. I rename the class to LoginInfoStore and keep both method names and signatures as they are. That keeps the change a pure rename. I could add a deprecated EventBus2 that delegates to the new class, but that would leave the confusing name in place. The callers are few, so updating them directly is simpler.

Every importer has to change. In SettingsActivity, the change-mobile result loads the entry, sets the new mobile as its name and saves it. The other callers are LoginActivity.canGoBack, LoginResultCallback, LoginManager.getCurrentUser and LoginTask.onResponse. I still need a project-wide search for any remaining EventBus2 references, including reflection or ProGuard rules. The preferences key comes from NameEntry.class and not from the store's class name, so stored data should probably still load. A test should check that a saved entry reads back unchanged after the rename.